The bottom sheets that use Hilt injection do not build cleanly. FeatureMenuBottomSheet and the other sheets extend a generated Hilt base, but the annotation never names the real superclass. Each sheet should compile and still inherit the shared bottom-sheet base behaviour.

FeatureMenuBottomSheet carries a bare @AndroidEntryPoint and extends Hilt_FeatureMenuBottomSheet, passing the binding inflater as a generic constructor argument. When a class extends the generated Hilt_ class directly, which is the pattern used when the Hilt Gradle plugin's bytecode rewriting is not in play, Hilt needs the real superclass passed as the annotation's value. Without it, the generated parent has nothing to extend, so it cannot carry the binding type parameter or the constructor. The fix is @AndroidEntryPoint(CTRLBaseBottomSheetDialog::class) plus its import. I keep the Hilt_ superclass rather than going back to extending the base directly, because most of the sibling sheets already follow the Hilt_ form. For consistency the same edit goes to the filter, custom menu, inspection, equipment, RFI answer, manpower, delivery, note and language sheets. AddNoteBottomSheet and SelectLanguageBottomSheet also need their BaseBottomSheet and BaseBottomSheetFragment parents swapped for their Hilt_ classes.

I still need to check that CTRLBaseBottomSheetDialog is generic over the binding and takes the inflate lambda in its constructor. AddInspectionBottomSheet and AddEquipmentBottomSheet pass a closure object instead of a ::inflate reference, and AddManpowerLogBottomSheet passes more than the inflater, so the constructor has to accept those forms too. A full kapt/ksp build is the main check. An instrumented test that opens one sheet, for example FeatureMenuBottomSheet, should confirm that injection happens and the binding inflates.